The game fragments are cluttered with redundant casts. In TaoNiuFragment almost every access to the view binding is written as ((TaoNiuFragmentBinding) delegate.getBinding()), and the ViewModelProvider result is cast to GameViewModel. Sibling fragments such as BouncingBallFragment, SkyTowerFragment and HoodleFragment do the same with their own bindings and delegates. The casts add noise, produce IDE warnings and hide the intent of lines that only set text, visibility or listeners. I want these call sites to read plainly, with behaviour unchanged: the same views get the same text, visibility and listeners as today.

Right now TaoNiuFragment extends BaseFragment<TaoNiuFragmentDelegate>. Wherever it touches the layout, it wraps delegate.getBinding() in an explicit cast to TaoNiuFragmentBinding before reaching operationArea or tracerouteRootview. That happens when setting lotteryBg's text, wiring the commonCoin and commonLottery click listeners, toggling gameCl visibility, and registering the listeners in bindEventListener. It also happens in the three places that write countdown text into clockTv, one of which is inside the countdown timer's tick callback. Separately, onViewCreated casts new ViewModelProvider(...).get(GameViewModel.class) to GameViewModel, even though get(Class<T>) already returns T.

Those casts only compile away cleanly if getBinding() already returns the concrete binding type for this delegate. I'm doing this alongside the same cleanup in BouncingBallFragment, SkyTowerFragment and HoodleFragment, so I take it that the delegate's getBinding() is typed through generics. One thing still needs a look: whether TaoNiuFragmentDelegate's getBinding() returns TaoNiuFragmentBinding rather than a raw base binding type. If it returns the base type, dropping the cast breaks compilation. Field access like operationArea would then not resolve, which is a loud failure rather than a silent one. The ViewModelProvider cast is redundant regardless, because the generic get signature already types the result.

The alternative the code hints at is to keep the casts and pull them into a small private helper, something like a local binding() accessor. That only moves the noise around and leaves a cast that means nothing. Relying on the delegate's generic return type is simpler and matches what the sibling fragments are getting. I am not caching the binding in a field either. The binding's lifetime belongs to the delegate, and holding a reference in the fragment would raise view-lifecycle questions that the current code avoids.

Edge cases are few, since each call still goes through delegate.getBinding() exactly as before, at the same moment. The timer tick still reaches the binding through TaoNiuFragment.this.delegate. Whatever guard sits before it stays in place, as does the seconds == 20 check after it. setClockText still ignores its visible parameter. setGameLayoutVisible and setGameLayoutVisibility still set gameCl's visibility. Once the cast is gone, the TaoNiuFragmentBinding import may be unused and should be removed if nothing else in the file refers to it.

The other fragments need the matching treatment. BouncingBallFragment uses BouncingballFragmentBinding casts on viewDelegate.getBinding() plus two no-op numeric casts. SkyTowerFragment has SkyTowerFragmentBinding casts and lambda parameter casts in observeLiveData. HoodleFragment casts viewDelegate to HoodleFragmentDelegate and its binding to OperationAreaHoodleBinding. For each one I need to confirm that the delegate's binding type supports the field accesses directly.

Nothing here changes runtime behaviour, so the main check is that the module compiles with no new warnings. Beyond that, a quick check should pin down that entering a TaoNiu room still sets lotteryBg to the ticket cost, and that the start-game, coin, fire, props, reservation and traceroute listeners still fire. The clockTv countdown should still tick down in "Ns" form and the gameCl visibility should still toggle. A UI test that clicks startGameCl and asserts the expected handler runs, and one that observes clockTv during a countdown, would cover the places that changed.